When a row is edited in another dialog and handed back to the billing form, the form recomputes its end date from that row but never refreshes the table. The edited row should appear updated and selected, with the amounts recomputed afterwards.

Today the callback takes the row it receives, casts it to DataboxZeile and calls the owner's berechneBis. It then puts focus back on the table and calls updateBetraege. That is wrong for an edit-row callback. It treats the returned row as input for a period calculation, so the table still shows stale data and the edited row is not selected. I will call the owner's refreshTabelle with the row instead, and keep the order: focus the table, then recompute the amounts, so updateBetraege runs on refreshed data. The class and its form type get names that match what they relay: the form becomes an EditRowListener, where it was a TableRelayListener.

ClearFieldsListener has to move to refreshTabelle as well. It passes null, so refreshTabelle must accept null as "no row to select". That still needs checking in the owner. I also need to confirm that EditRowListener exposes owner and table, and that every place that builds this callback hands it the right form. A test should check three things: after the callback, the edited row is shown and selected; the amounts are computed after the refresh; and a null argument neither throws nor selects a row.